The view models fetch translated UI text through differently named data-service accessors: labels in some places, translations in others. The voter list item should use the one shared accessor for localized strings, like every other screen, so language data has a single source and stays consistent.

Right now ContactItemViewModel builds its details line from dataService.getLabels(), looking up "age" and "voter". HouseViewModel does the same kind of lookup through getTranslations(), and RecordAnswerFragment reads the user through getCurrentUser(). Having two map-returning accessors for the same kind of data invites drift. I am moving every caller onto getMultilingualData(). That includes VoterItemViewModel, which is a near copy of this class, plus the presenters, fragments and the select and contact screens. The alternative would be to keep getLabels() as an alias, but that keeps the split alive. I still need to check that the data manager exposes the new accessor and that nothing else calls the old names.

The string format stays the same. An age of 0 still shows a dash, and a null age still throws from equals. A key missing from the map probably concatenates as "null". A test should pin down the output. With "Age" and "Voter" mapped, epic "ABC1" and age 0, the details line should be "Age -  - , Voter - ABC1". A nonzero age should appear in place of the dash. The item should still start unchecked.